This module no longer lines up with the names the rest of the code base now uses. The journal records it reads from the trace are exposed under new class and field names. The session logger's vehicle keys now have readable names instead of numbered slot fields. The module's public selection flag is still called `flagP`, which says nothing about what it means. The module should use the current, descriptive names so it builds against its neighbours and reads clearly. Its behaviour must not change: same entries, same settings order, same duplicate checks.

This module touches the journal block in two places. The duplicate check walks block 0x0b, casts each entry to `JournalRecord`, and matches on `name`. It returns 0 when `description` equals the node's description and 1 when it differs. The loader walks the same block and only acts on records whose `properties[3]` is "Yes". It builds the entry with the localised name and description when `hash == record.version`, and with the plain name and description otherwise. It then copies every property onto the node, except slot 1, which is forced to "History". The settings code builds a four-element `userNames` array from `logger.slot3Key`, `slot4Key`, `slot2Key` and `slot5Key`. The comment above it says that order must match the order in which the settings are stored.

The record type in the BinaryTrace package is moving to `DictionaryRecord`, with `value`, `units`, `extra` and `options` in place of `description`, `localName`, `localDescription` and `properties`. The logger now exposes `make`, `model`, `modelYear` and `release`, so this file has to follow. I am keeping the work to a straight rename rather than adding an adapter or helper that turns the new record back into the old shape. A shim would keep the misleading names alive and add a layer nobody needs. I am also renaming `flagP` to `selected` while I am here. It is public, so every reader of it elsewhere needs updating as well, and I still need to search for those.

The risky part is the mapping, not the syntax. For `userNames`, the slot numbers have to become names in the same positions. The session-log handler fills `modelYear` from element 1, `make` from 2, `model` from 3 and `release` from 4. So `slot3Key` becomes `make`, `slot4Key` becomes `model`, `slot2Key` becomes `modelYear` and `slot5Key` becomes `release`. That keeps the array order make, model, modelYear, release, which the settings storage depends on. For `addEntry`, the second and fourth arguments were the localised name and description; they now come from `units` and `extra`. The names read oddly for localised text, but their position in the call is what matters, and the fallback branch still passes `name` and `value` twice.

Behaviour I leave alone: the "Yes" check on option 3, the "History" override for slot 1, the loop over the full options length, and the existing null/empty description logic that decides `dataPresent`. The hash-versus-version gate on localised text stays as it is. The import of the old record class has to go so nothing still refers to it.

A test should pin down the `userNames` order against the stored settings, so that a swapped make/model or model year shows up at once. It should cover the duplicate check returning 0 for an identical value and 1 for a differing one under the same name. It should check that the localised fields are used only when the version matches the current hash, and that property 1 always reads "History" regardless of the record.